The notification helper is hard to read and maintain because its reactive plumbing uses short, unclear type names (p_2, c_2, b_2, x_2, y_2, c0_2, d_2). Nobody can tell at a glance what a method returns, what a subscription is, or which scheduler is picked. The link-resolving class it uses is also being renamed across its callers. Notification code should name the reactive types plainly and use the current link class, so reviewers can follow the flow. Notification behaviour, including the fallback to the launch intent, must not change.

Today NotificationUtils builds a notification intent through a reactive chain whose types have unclear names. The static subscriptions holder is a b_2. buildNotificationSingle returns a p_2. subscribeNotification returns a c_2 cast from subscribeWith on an anonymous d_2<Intent>. getObserveScheduler returns an x_2. buildNotification returns a c0_2 built from y_2.x(...). From how they are used, these are clearly an Observable, a Disposable, a CompositeDisposable, a DisposableObserver, a Scheduler, a Single and a SingleSource. The code does not say so, and that is the whole problem: the comments explain the logic, but the signatures hide it.

The need is readability, with behaviour left alone. I am switching the imports and declared types to the io.reactivex names. The method bodies stay as they are. The chain still calls subscribeOn(getObserveScheduler()), observeOn(eo.a_2.a()) and subscribeWith, and the Single factory is still invoked as x(...). I am not renaming those method calls or the eo.a_2 reference in this pass. Their meaning is probably a main-thread scheduler and a callable factory, but I would rather keep the call sites untouched than guess. A type-only change carries little risk, and those call names need a look later. The alternative would be to also wrap or rename the call sites, but that would mix a naming cleanup with edits to logic, so I keep it narrow.

The second piece is the link class. MarkdownLink is being renamed to HtmlRenderer across its callers; SocialUtils takes the same rename in openNotificationTarget and tagIntent. In NotificationUtils this touches categoryIntent and the resolveMarkdown and firstNotificationCategory calls in buildNotification. The static method names stay the same, so only the class reference changes.

The branching in buildNotification must survive exactly. The fallback branch is taken when link is null or link.getUrl() is null. In that branch, any category other than TODAY, including a null one, goes to categoryIntent. Only TODAY goes to defaultIntent, which is the application's launch intent. getObserveScheduler still moves work to the ApiClient scheduler when called on the main looper's thread, and otherwise uses the alternative scheduler. The casts to Disposable on subscribeWith results remain because the chain uses raw types. buildNotificationSingle keeps its name even though it returns an Observable. Renaming it would ripple to callers for no functional gain.

Other files share these types and change alongside. LinkOpener, BaseBindingFragment2 and LegalCheckUtils move to the same reactive names, and LegalCheckUtils also switches to EventBus and Consumer. LegalCheckUtils still declares fetchLegalLink as returning fo.c_2, so that one still needs a look, and any remaining users of the old short names should be checked so the build stays consistent. I should also confirm that every import of markdown.MarkdownLink has moved to the new class.

For tests, compilation is the main guard, but I want behaviour pinned as well. One test should show that a null link or a null URL with a TODAY category yields the launch intent. A null or other category should yield the category intent. An error from searchUserByIds should still produce the launch intent rather than dropping the notification. The scheduler choice on and off the main thread should be checked too. The notification id counter should keep producing distinct ids.